Several local names in the database manager say nothing about what they hold. The string read from each stored day row and the dates and page number used in delete filters are called `tem` and `tem2`, and the image bytes parameter of `updateImage` is `image_data`, which breaks the camelCase used everywhere else. Readers have to trace each use to learn what these values are, which slows review of the delete and update queries. I want these names to describe their contents. Behaviour must not change: the same rows are deleted, kept and updated as today.

The day-list sync method walks a cursor over stored day rows. For each row it reads `COL_DAY_LIST_DAY` into `tem`. It compares that value with each incoming day, with newlines and carriage returns stripped. Any stored day that matches no incoming day goes into `listNewsDate`. `saveNewsChannels` takes the first channel's date, strips line breaks, stores it in `tem`, and deletes all channel rows for that day before inserting. The news-list save does the same with a date in `tem` and a page number in `tem2`, and deletes on both. `updateImage` takes `image_data` and puts it under `COL_IMAGE_DATA`.

Nothing here is broken. The problem is readability. `tem` means three different things across three methods, and `tem2` only makes sense once you see it sits next to `COL_NEWS_PAGENUM`. `image_data` is the one snake_case parameter in a camelCase class. Related files are getting the same cleanup: the `StaticValues` helpers, the `Nodes` constants, magic `SaxManager` arguments and a handler's `Looper` parameter. So I'll keep this file's work to renames only.

I'll use `storedDay` in the cursor loop, because it is the value already in the database, set against the incoming `dayLists`. In the two save methods I'll use `date`, plus `pageNum` next to it. A name like `channelDate` would be more specific. But the methods are short and the scope is obvious, so plain `date` keeps the two deletes parallel. For the image parameter, `imageData` matches the local of the same name in `getImageBytes`. I'm deliberately not touching logic in the same pass. That includes the repeated `replaceAll("\\n|\\r", "")`, the `get(0)` that throws on an empty list, and the inner loop that keeps scanning after a match. Folding behaviour changes into a rename would make both harder to review.

Edge cases to watch: each renamed local must not clash with another name in its method. `date` and `pageNum` must not shadow a field. In `updateImage` there is already a `pageNum` parameter, but my `pageNum` local lives in a different method, so they don't overlap. Every reference has to follow the rename: the equals check, the `listNewsDate.add`, both `selectionArgs` arrays, and the `values.put`. Renaming a Java parameter doesn't affect callers, because arguments are positional, so `updateImage` callers need no edits.

Since this is only renaming, compiling is the main check. A test worth having pins behaviour around the deletes. First, saving channels for a day should replace only that day's rows. Second, saving a news page should replace only that date-and-page pair and leave the day's other pages. Third, the day-list sync should report exactly the stored days missing from the incoming list, even when incoming days carry trailing line breaks. Fourth, `updateImage` should overwrite the bytes only for the matching URL, page and day.